Every Robolectric test class in the app repeats the same teardown, an @After method that calls Home.finish(). The shared per-test app state setup and teardown should live in one place. Each test class should declare it once, so cleanup cannot be forgotten or drift between classes.

Right now LibraryFragmentTest, TagDialogTest, AlbumListFragmentTest, AlbumInfoDialogTest, RemoveTagsDialogTest and AlbumListActivityTest each carry their own @After tearDown that calls Home.finish(). The polling helper, Home.waitUntil, also lives on Home, which otherwise drives the UI. I want the per-test lifecycle pulled into a JUnit rule, com.lanrovia.AppState. Each class declares it as `@Rule public final AppState appState`. The waiting helper moves there as AppState.until, because waiting on background work is about app state rather than UI steps.

A rule is better than a shared base class here. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing one inheritance chain. In this file the change is the imports, dropping org.junit.After, and swapping the tearDown for the rule. The other classes have the same swap and call AppState.until where they used Home.waitUntil. The rule's teardown probably still needs to do what Home.finish() did. I should check that it runs even when a test fails, and that no test class is left with a stale @After.